Creating the request queue fails: the local that holds the no-op cache object is declared as `CacheStore2`, but `BasicNetwork` expects an HTTP stack. The queue setup should compile and build its network from the no-op object treated as an HTTP stack, so requests can run.

Right now the setup block builds a cache directory, creates a `NoopCache`, and stores it in a variable typed `CacheStore2`. That variable is then passed to the `BasicNetwork` constructor. That is a mismatch: `BasicNetwork` takes an `HttpStack`, so this probably does not compile. The name `userNoCache` is unclear, but the object is used only as the network's stack, never as the queue's cache. The queue gets its cache separately from `DiskBasedCache(cacheDir)`.

I will declare the local as Volley's `HttpStack` and add the import. The other option is to cast at the call site, but that only hides the problem, so I won't. This assumes `NoopCache` actually implements `HttpStack`. I still need to check that class, which is probably among the other changed files. A test should build the queue and confirm it starts, and that a request goes through the no-op stack.